Many screens that re-run their list setup clear out old dividers and then add a new one, each in its own slightly different way. Some skip adding, and some only remove a divider they tracked themselves. Every list should end up with exactly one current divider, handled the same way everywhere.

In RecyclerSetupObserver, each time the results are set up, a fresh DividerItemDecoration is built. The code walks the recyclerView's decorations from the last index down to 0, removes every DividerItemDecoration it finds, and then adds the new one. The same hand-written loop appears in several other observers. Some screens behave differently. VideosSeeAllActivity adds a divider only if none is present, so it keeps the old one. CategoryMediaObserver and SearchMyWorkDetailActivity remove only a divider they stored in a field, which can miss one added elsewhere.

I'll move the loop onto DividerItemDecoration itself as a method that takes the RecyclerView. Every call site then becomes one call, and the tracking fields go away. Looping backwards keeps the indices valid while removing. A test should show that calling it twice on the same list leaves exactly one DividerItemDecoration, the newest one, and that other kinds of decoration are kept.